The MyChartRef API method named for launching location onboarding actually just refreshes the current patient's alerts. Callers like the dialog confirm handler read as if they open an onboarding screen. The name and its comments should match what really happens, so readers aren't misled.

In ConfirmClickListener.onClick I fetch the MyChartRef component API and, when it is registered, call launchLocationOnboarding with the fragment's context. The implementation in MyChartRefComponentAPI only calls AlertManager.refreshPatient with the session's patient access. It shows no screen, and refreshAlerts already delegates to it. So the name and the interface Javadoc are wrong, and every comment that talks about "location onboarding" repeats that mistake. I'll rename the interface method to refreshPatientAlerts, since it describes the behaviour. I considered routing callers through the existing refreshAlerts instead, but that takes a FragmentActivity and most callers only hold a Context.

Behaviour stays the same. The null check on the API remains, and the host step after it still runs. The rename touches the interface, the implementation and its internal caller, the fragment managers, MyChartNowFullscreenFragment, ToDoUtils, and the Kotlin test-results manager, along with their comments. Anything else implementing the interface probably needs a look too. Tests should pin down that confirming the dialog refreshes alerts when the API is present, and that the host step still runs when the API is missing.